On the mixed hotel results screen, the price on a hotel's card should read as one line: the currency symbol directly left of the nightly amount (for example "$189"), with the total price beneath them. This holds for the card shown over the map and for each row of the list. Today nothing guards that arrangement, so a layout change could push the symbol onto its own line or let the total overlap the amount unnoticed. The search-and-list test should fail if that happens.

The test searchForAPlaceListsItsHotels builds HotelMixedResultsActivity for a "San Francisco" search. It opens the list at "Mission Garden Inn" and checks that both hotels' names appear among the shown rows. It never looks at how the price is laid out. A place helper already exists that turns a view's location in the window into a Rect, so I can compare positions geometrically. I don't want to depend on text concatenation or on the specific layout parameters.

I need two small helpers. The first finds the card for a hotel. I locate the view showing the hotel's name with AccountTestSupport.showing on the decor view, then walk up through the parents until I reach the view whose id is hotel_result_item_card. This works for the map card and for list rows as long as both use that id. That is probably true, but I still need to check the layouts, since the loop would run off the top of the tree otherwise. The second helper asserts the layout. The currency symbol view's right edge must be at or left of the amount view's left edge. The two must overlap vertically, which I test as currency.top < amount.bottom and amount.top < currency.bottom, and that is what "same line" means here. The total price view's top must be at or below the amount's bottom. Each message includes the Rects, so a failure shows where things landed.

The map card needs to be rendered before I inspect it. So I wait for "Harbor View Hotel" to appear first and check that card. After openTheList, I check the "Mission Garden Inn" row. This covers both presentations without a new test method.